On Android O and newer, the readable duration text ignores most of what the caller asks for. The separator, the zero-padding flag and the list of requested units have no effect there, so output differs from older devices. When a middle field is zero, for example one hour, zero minutes and five seconds, the larger units disappear and only the seconds are printed. Durations of a month or more are shown as months and day-of-month instead of days. The O+ output should honour the requested units, separator and padding, skip zero fields without losing others, and match older devices.

Right now the O+ branch of toReadableString adds the elapsed Duration to a base of year 0, January 1, midnight, and formats the result with a DateTimeFormatterBuilder. The custom TemporalAccessor reports a field as supported only when its value minus the base value is non-zero. The builder opens six optional sections at the start and closes one after each field. Because an optionalEnd closes the most recent open section, the sections are nested: year is innermost, and each later field wraps everything before it. A zero field makes its section print nothing, and that section contains all the larger units. So a zero minutes value also removes hours, days, months and years.

There are other problems too. The separator is never used, because the literals are hard-coded spaces. The padding flag is ignored. The units varargs is never read. Days come from DAY_OF_MONTH, so anything past a month rolls into months and restarts the day count, and the year-0 calendar decides how long that month is. The pre-O branch builds a DurationFormatUtils pattern from the units, joined with the separator and padded on request. The two paths give different results for the same input.

I don't want to fix only the nesting and keep reading calendar fields off the shifted date. That would still tie days to month lengths, and it would still not let a caller ask for, say, hours and minutes only and get "25 hours". I will instead compute the elapsed span in milliseconds between BASE_TEMPORAL and the shifted temporal. I will keep the formatter only as the layout engine, using one flat optional section per field. Each field maps to a Unit. Year and month map to nothing, so they always report unsupported and drop out. A field's value comes from the span: take the remainder after the nearest larger unit the caller requested, then divide by the field's own size. If no larger unit was requested, the field takes the whole span divided by its size. Then the largest requested unit absorbs everything above it, which is what DurationFormatUtils does.

The day, hour, minute and second literals now end with the separator. I strip one trailing separator from the result, so the text never ends with it no matter which field comes last. Minutes and seconds get a minimum width of 2 when padding is on, and 1 when it is off. Hours and days stay unpadded. A zero field is still skipped. If every requested field is zero, the result is an empty string. That is probably acceptable, but it differs from the pre-O output, and I should note it.

The amount helper takes a unit's position from Unit.ordinal() and uses it as an index into a table of day, hour, minute and second sizes. That only works if the Unit enum is declared in exactly that order with no other constants. I need to check the enum. I also rely on Lists.newList turning the varargs into a List that supports contains, and on the DateUtils millisecond constants. New imports are needed for SignStyle and ChronoUnit. The year and month string resources stay in the formatter but never print.

Tests should pin down several cases. With all four units, 90,061,000 ms should give one day, one hour, one minute and one second, joined by the separator and with no trailing separator. One hour, zero minutes and five seconds must keep the hours. Asking only for hour and minute on the same input should give 25 hours and 1 minute. With padding on, minutes and seconds should be two digits. Spans longer than a month should stay in days. Ideally the O+ output matches the pre-O output for the same arguments.